Every QuickShareCallback implementation names the same three callbacks differently. The names include dispatchEvent, setActive and handleStatus, and none of them says what the event is. The callers in ChatUtils also use names of their own. One clear set of names is wanted: a selected attachment, a change in download state, and a confirmed file. Then code that sends these events and code that handles them can be read and matched at a glance.

ForwardingCallback implements QuickShareCallback with three overrides, dispatchEvent, setActive and handleStatus. The names give no hint of what they do. dispatchEvent takes an AttachmentItem and posts a UiTaskRunnable to the UI thread. setActive hands a boolean and a ConfigUpdateParam to showDownloadingDialog. handleStatus passes a DialogLifecycleAdapter to onRemoteFilesReceived. QuickShareListener and ServiceCallbackAdapter2 override the same slots under other names again. The shared interface probably gets renamed to onAttachmentSelected, onDownloadingChanged and onFileConfirmed, so every implementer has to follow or it stops compiling.

I'm only renaming the methods here, so the bodies stay as they are. Attachments still go to the UI thread and the other two still run on the caller's thread. The parameter names p1 and p2 stay too. The ChatUtils call sites have to switch to the new names, and their casts change to ConfigUpdateParam and DialogLifecycleAdapter. Any other callers still need a look. A test should check that onAttachmentSelected still posts to runOnUiThread and that the other two call the delegate directly.